Several call and chat-room screens expect members on CallManager that it lacks: room flags, an init method, mic mute, match-call preparation and a start method for the second call channel. Without these members those screens can't build or drive calls. CallManager needs to offer them, mapped onto behaviour it already has.

CallManager today keeps the static RtcEngine and RtcEventHandler and offers initEngine(context, openMedioManager), muteLocalAudio(mute), enableAudio() and releaseCallResources(). Callers elsewhere probably use other names: init for engine setup, setMicMute, a match-call preparation step, startYxCall for channel 2. They also probably read or write audioFlag and gameMixingEnabled, which the chat room screen clears on each room (type) change and after joining. gameMixingEnabled marks game rooms of type 7 with game type 5 and up that mix game audio. I'll add these as thin wrappers and public static booleans rather than rename the existing methods, so current callers of initEngine and muteLocalAudio keep working.

init just returns initEngine's result. setMicMute forwards to muteLocalAudio. prepareMatchCall mutes the mic so it stays closed through the countdown, and the caller unmutes at the end. startYxCall calls enableAudio, the way channel 1 does. The flags default to false. Whether muteLocalAudio is safe when engine is null needs a look. A test should check that prepareMatchCall leaves the local stream muted, that setMicMute(false) reopens it, and that init returns the same engine as initEngine.